Stopping the red or yellow flashing LED and then starting it again right away sometimes leaves two flash loops running on the same GPIO lines. The blink then turns irregular and the lights can stay on after a later stop. Sometimes a stop does not seem to take effect at all.

A stop should always end the flash loop it was meant for, even if flashing is restarted at once. After any stop/start sequence, exactly one loop per colour should be driving the LEDs.

Each flash routine, redGpioFlash and yellowGpioFlash, starts a new thread. The thread loops while a static boolean is true: bGPIO for red, bYGPIO for yellow. stopRedGpio and stopYellowGpio clear that flag and close the pins. There are two causes. First, the flags are plain static booleans, so the flash thread may never see the stop thread's write. Second, the old thread is probably asleep in its 800 ms sleep when stop is called. If flashing is restarted during that sleep, the flag is true again when the old thread wakes up. It then carries on next to the new thread, and the boolean alone cannot tell them apart.

I am making both flags volatile. I am also adding a volatile stop counter per colour, which each stop method increments. Each flash routine captures the current count before it starts its thread, and the loop runs only while the flag is set and the count is unchanged. This way every stop retires every thread started before it, whatever happens to the flag afterwards. I considered keeping a reference to the thread and interrupting it, but the counter needs less change and also covers threads that are mid-sleep. For red, the re-check after the on phase gets the same counter condition, so a retired thread skips its off cycle. I am only touching the yellow loop condition, so the per-iteration behaviour described in its comment probably stays as it is. The increment is not atomic. That is probably fine if stop is called from one thread, but the callers still need a look.

A test should stop and then immediately restart each colour, and check that the first thread exits after its current sleep. It should also confirm that only one thread toggles the pins.